The TCP communicator has two problems. First, when listeners are notified of a connection change, an incoming message or an error, a listener that registers or unregisters itself during the callback can crash the notification loop with a concurrent modification error. Second, when the "real UTF" mode is on, incoming JSON is decoded with the device's default charset instead of explicitly as UTF-8, so non-ASCII text can come out garbled on some devices. Notifications should survive listener changes, and UTF mode should always decode as UTF-8.

Everywhere TCPCommunicator notifies listeners, it iterates `allListeners` directly. That happens in the no-wifi branch with error 907, after the socket connects (`onTCPConnectionStatusChanged(true)`), when a message is parsed (`onTCPMessageRecieved`), and in the generic error handler (`onTCPErrorRecived`). Listeners are typically activities or controllers. They may well remove themselves on an error, or add a peer when a message arrives. If `allListeners` is an ArrayList or similar, changing it mid-loop throws ConcurrentModificationException and the remaining listeners never hear about the event. I'll iterate over a fresh `new ArrayList<TCPListener>(allListeners)` snapshot at each call site. That way a callback can mutate the real collection freely. Switching `allListeners` to a CopyOnWriteArrayList would also work, but the declaration and any other code that touches it still need a look. Copying at the notification points keeps the change local. One edge case: a listener removed during a callback still receives the current event from the snapshot, which is acceptable. The snapshot does not make access from several threads safe. If listeners are registered from the UI thread while the socket thread notifies, the copy itself could still race, and that needs a look.

For decoding, the non-UTF branches already pass ISO-8859-1 explicitly. The UTF branches, both decrypted and plain, use the platform default. Android usually defaults to UTF-8, but relying on that is fragile, so I'll pass `Charset.forName("UTF-8")` in both.

A test should feed a UTF-8 payload with multibyte characters through the parse path with `realUTF` set and check the resulting string. A second test should register a listener that removes itself inside `onTCPMessageRecieved` and assert that no exception occurs and that the other listeners are still called.